When the comment list is replaced, the adapter sends RecyclerView the wrong change notifications. Rows are reported as changed when they were really inserted or removed, and a list that shrinks to zero uses a negative position. This can cause inconsistency crashes or wrong animations. Each update should report exactly what happened.

After the adapter swaps in the new list, it picks notifications based on `count`, the old number of comments. Several cases are wrong. When `count` is 0, the list showed one empty row, yet the code calls `notifyItemRangeChanged(0, comments.size)` across rows that never existed. When the list grows, it reports every row as changed, including the new ones. When the list shrinks, it removes starting at `comments.size - 1`, which is off by one. If the new list is empty, that start becomes -1, even though the empty row still occupies position 0.

I want each case to match the real row count. Going from no comments, the first comment replaces the empty row as a change, and the rest are inserts from position 1. When growing, the first `count` rows change and the rest are inserted. When shrinking, the surviving row count is `maxOf(comments.size, 1)` because the empty row remains, so the removal starts there. I still need to check whether an empty list can arrive when `count` is 0, since that would ask for an insert of -1 rows. Tests should drive each transition, including shrinking to empty, and verify the reported positions against the adapter's item count.